The render perf monitor no longer fits the natively rendered page setup. Those pages now use their own root view type, and the page's UI implementation is set on the context, so the monitor's lookups are out of date. Touch event listening should attach to and detach from the page's event dispatcher as it does today, and event-processed reports should accept the root view pages now create.

Today RenderPerfMonitor takes a ReactRootView in reportEventProcessed. In its lifecycle handlers it reaches the event dispatcher through reactContext.getUIManagerModule() to add and remove touchEventListener. A natively rendered page's render manager now builds an MSCRootView. It also builds a page-level ViewEventDispatcher and sets that module's UI implementation on the context. So the dispatcher the monitor should listen on is probably the one behind the context's UI implementation, not one reached through a UI manager module. The simplest fit is to switch the parameter type to MSCRootView and go through reactContext.getUIImplementation().getEventDispatcher() in both the add and the remove paths. I keep the weak context ref and the null checks as they are.

One edge case still needs a look. A context whose UI implementation has not been set yet may return null from getUIImplementation(), and that would throw where the old path might not. Callers of reportEventProcessed need updating to pass MSCRootView. A test should check two things: resuming adds the listener to the UI implementation's dispatcher, and pausing or destroying removes it from that same dispatcher.